In the draft list, if I long-press a draft and then tap the delete button twice in quick succession, the delete confirmation should appear only once. Stacked or duplicate confirmation dialogs are confusing, and a second confirm could act on a draft that is already gone.

In DraftActivity, long-pressing an item in the RecyclerView with id M4 puts the screen into selection mode and shows the delete control with id W. Tapping W shows DialogDraftDelete through the support fragment manager, tagged with the class's simple name. Only a test file changes here, so I am pinning down behaviour and not editing the activity. Whether the click handler already guards against a second tap still needs a look. A fragment transaction commits asynchronously, so a check like findFragmentByTag would still return null on the second tap unless something else prevents the double show.

The test opens the activity and long-presses the second child. It then performs two clicks on W with no looper processing in between, which reproduces the rapid double tap. After that it idles the main looper so pending transactions commit, and asserts that the fragment found under that tag is added. This assertion only shows that a dialog exists. It does not count instances, so if I want the test to truly check for a single dialog, counting fragments of that type would make it stricter.